The password screen's registration, password-reset, platform-binding and login requests are built with a request builder whose methods are single letters (g, f, a, c, d). Reading or changing any of these calls means guessing which letter sets the URL, the tag, a header, a parameter, or finishes the request. The same builder is used on the login, verification-code and account screens, so the confusion recurs everywhere. The request code should read clearly, with the URL, tag, headers and parameters each set by an obviously named step. Every request must still send exactly what it sends today.

Today each request in this activity starts from DeviceUtils.buildGetParams() and chains g(...) with the endpoint address and f(...) with a tag (toString() plus toolbarTitle, only for register and reset). It then chains c("User-Agent", ...) for platform binding and login, repeated a(key, value) calls for the form fields, and d() to produce the executable request. After that come connTimeOut(5000L) and execute with a LoginCheckCallback. The behaviour is fine. The problem is that the single-letter names make their roles unclear, so each call site has to be understood from its arguments alone. A two-string call like c("User-Agent", ...) and a two-string call like a("phone", phone) look alike even though one sets a header and the other adds a parameter.

I want the builder steps to carry descriptive names: url for the address, tag for the request tag, addHeader for headers, addParams for parameters, and build to finish. These are the conventional names for this style of HTTP builder, so anyone who has used one will recognise them. I considered leaving the calls alone and adding comments, or wrapping each request in a small helper method. Comments drift. Helpers would scatter the request shape across more methods without fixing the builder names that every other screen also uses. Renaming at the builder level fixes every caller the same way. The renamed builder methods themselves probably live with the builder classes, which still need a look.

This must be a pure rename. Each call keeps its URL, its tag expression, the User-Agent header read through PrefsUtils.getConfigString with the "okhttp/3.2.0" default, and the same keys in the same order. Register sends "password" while reset sends "pwd". Login sends "loginName" and "passWord". Platform binding sends syncType "1" here, while the verification-code screen sends "2". Those differences are deliberate per endpoint and must survive untouched. The 5000L timeout and the callbacks stay as they are. The platform and login requests here have no tag today and should not gain one.

The same substitution has to happen in CheckCodeActivity, LogInActivity, AccountSafeActivity and any other callers, or the build breaks. A test should build each request and check that the resulting URL, tag, headers and parameter map match what the old chain produced for the same inputs. At minimum, the project should compile with no remaining single-letter builder calls.